Today the setting repository's write calls for mute, room permission and push notification display, holiday, off-time and trigger settings only report success or failure. Callers then have to rebuild or re-fetch the new state themselves. Each of these setters should return the value that was actually applied, so the UI can update straight from the result.

Each of these methods on SettingRepository returns Result<Unit>. After a successful update, callers know nothing about the state that was saved. They likely patch their own copy of the PushNotificationSetting, which can drift from what the server and local storage hold. I will widen the return types. setMuteSetting returns the applied Boolean, setRoomPermission returns the RoomPermission, and the four push-notification setters return the updated PushNotificationSetting. I am choosing the full push-notification object over just the changed field because the implementation already builds a fresh copy from the response via old.copy. The data source can hand back exactly what it persisted.

For that, PushNotificationDataSource gets a save method that returns the saved setting, and the existing save routine in the impl becomes that override. The response mapping also needs attention: the trigger is converted with fromValue(notificationTrigger, true). Null holiday or off-time settings still save as disabled. I still need to check the mute and permission implementations and every caller and fake that assumed Unit. Tests should check that each setter returns the persisted value and that failures still come back as failures.